The contacts tab in the app is fragile in several places. On the friends sub-tab, typing a search crashes the app when any friend has no email address. That matters because contacts added with only a name and mobile number are common. Expanding a department and then collapsing it, searching, or expanding another department before the online-status reply arrives can reorder or scramble the wrong rows. Collapsing a department can also hide the wrong rows when its row is not the same object as the one in the backing data. After the tab's view goes away, the org-structure broadcast receiver stays registered. Friend search should match by name alone when the email is missing, and the list should stay consistent through all of these cases.

The friends branch of the search (look==2) tests `ele.getName().contains(s) || ele.getEmail().contains(s)`. When the name does not match and the email is null, the email check throws. The comment above it even says email must be non-null. A contact created with just a name, group and mobile has no email, so a search string that misses the name is enough to crash. I'll guard only the email half: a null email skips the email match, and name matching works as before. A search for "wang" against a contact named 王老师 with no email should then return an empty list rather than crash, and "王" should still return that contact. That is exactly what the test should pin down, after waiting for the friends data to load.

The online-status loader has a timing problem. It captures `position` when the request starts. On the worker thread it walks `elements` from `position + 1`, sets online statuses, and builds the online and offline lists. Only then does it post the remove-and-reinsert step to the handler. By the time the server answers, the user may have collapsed that department, expanded one above it, or typed a search. Any of these shifts or replaces `elements`. The stale `position` then splices users under the wrong row, and the worker is reading a list the main thread is mutating.

Instead of trying to patch the index, I'll hold on to the department element itself (`elements.get(position)`). The network call stays on the worker, and `statuses` becomes final so it can be handed over. The whole match-and-reorder step moves into the posted runnable. There it looks the department up again with `indexOf`. If the department is gone or no longer expanded, it quietly drops the result, because reordering a collapsed or filtered list would be wrong. Otherwise it searches from the fresh index, takes the first matching user row as before, and reinserts online users right after the department with offline users following.

Some edge cases carry over. Status lookup is still by index, so `statuses` must line up with `usersId`. A user whose row no longer comes after the department is simply skipped.

The collapse path computes `dex = elementsData.indexOf(element)` and then removes rows from `dex + 1` until it reaches one at the same or a shallower level. If the element is not the identical object held in `elementsData`, `indexOf` gives -1. The loop then starts at 0 and stops at the very first row of equal or shallower level. That is not the department's subtree. When `indexOf` fails, I'll fall back to scanning for a "dep" row with the same id and use that index. I'd rather not override `equals` on `ContactsElement`, because that would also change `indexOf` and `removeAll` on the user lists, including the status code above.

Finally, the receiver for `com.dorderio.parent.orgStructChange` is registered on the `TaskmsgActivity` and never unregistered. After the view is torn down it can still fire into dead views, and re-creation adds another registration. I'll unregister it in `onDestroyView` when it is non-null and clear the field. I still need to check that the registering method creates a fresh `Receiver` each time it runs, since the field will be null after the view is destroyed.